The WebElementRef test, which drives the click and set-value executors against a small local form page in headless Chromium, races the browser. Starting the session does not wait for the page to finish loading, so the first XPath lookups can run against a half-built document and fail at random. The test should only start once the form page is fully loaded. The tag-name check on the first input should also go, and the imports should name their classes explicitly instead of using wildcards, matching the other test sources.

The setup in @BeforeAll writes a form page to a temp dir and calls WebSessionManager.startSession with that page's URI and headless Chromium. The page-load strategy is NONE, so startSession can return while the document is still loading. The tests then call find("//input") and expect exactly two inputs with specific attributes and visibility. They also rely on window.ORQA.elements.f, which an inline script at the end of the page sets. Before the document is complete, either of these can be missing, and the failures look random.

I wait in @BeforeAll, right after the session starts, until ScriptManager.executeScript(session, "return document.readyState;") returns "complete". I use a WebDriverWait on session.getDriver().getWebDriver() with a 30-second limit. "complete" is the right condition: by then the inline script has run and the page's frame has loaded too, so both the inputs and window.ORQA are in place. Polling for one specific element would cover only part of what the tests use. Changing the page-load strategy itself would affect every session, not just this test. I add a comment saying why the wait is there, because a later reader would otherwise see it as redundant. If the page never completes, the wait times out and @BeforeAll fails, which is better than tests failing midway.

In the attributes test I drop the assertion on inputs.get(0).getTagName(). The attribute map (id, name, value) and the two visibility checks still pin down which element is which. I should check whether getTagName is still used elsewhere in the project before deciding anything more about it. I also replace the wildcard imports of the JUnit API, the events enums and the executors with the classes actually used. That means adding Duration and WebDriverWait, and wrapping the long header comment.